The oximeter's pulse-rate alarm settings read back wrong. After someone changes the pulse-rate low or high limit, or switches the alarm, the app's view of the ring does not show the new values. The settings page should show what the ring actually holds.

Right now OxyBleResponse fills prSwitch, prLowThr and prHighThr from the "PrSwitch", "PrLowThr" and "PrHighThr" keys of the ring's info JSON, through optInt. The app sets the pulse-rate alarm with SetHRSwitch, SetHRLowThr and SetHRHighThr, though. So the values it writes land under the HR keys, which this class already reads into hrSwitch, hrLowThr and hrHighThr. The Pr keys are probably never filled, so optInt returns 0, and the pulse-rate page gets 0 and not the ring's real limits. I could rename the Pr reads to the HR keys. It reads more simply to point the pr fields at the hr fields already parsed and to leave a comment saying why. Callers that use the pr getters then stay as they are. One edge case: a device that really does report separate Pr keys would now be ignored. I should check that no supported model does.

The test should open the pulse-rate page from device settings and check that the low value in the intent is 50. It should then set a low limit of 45 and confirm that the ring's "HRLowThr" becomes 45. After a pause and resume, the refreshed oxyInfo should carry these values.